On the help/wish screen, if the group info lookup fails or returns a status other than success, nothing happens. No wish request is sent, and the screen is left sitting in its loading state. A second list also misses refreshes when wish data arrives. The failure should end loading and let the user retry.

Right now `onEventMainThread(GroupInfoWrapper)` only acts when the wrapper is not an error and the status is 10000. In that case it calls `getWish` with the room uid. In every other case it returns silently, so the progress dialog, the title loading indicator and the pull-to-refresh on `xRecyclerView` are probably never cleared, and the user is stuck. I'll fold the two checks into one condition and add an else branch. That branch calls `ShowContentView`, `SetLoadingLayoutVisibility(false)`, `dismissProgressDialog`, `showTitle_loading(false)` and `xRecyclerView.onRefreshComplete()`, then `showRefreshView()` so a retry is offered. I'm reusing the same teardown helpers the screen already has rather than inventing a new error path.

Separately, the wish-result handler notifies `adapter` but not `adapter2`. The second list likely shows stale data, so it needs a `notifyDataSetChanged` too. I should check that `adapter2` is always set up before that handler can run. A test should push an error wrapper, and a wrapper whose status is not 10000, and check that the refresh view shows and that loading stops. A success wrapper should still call `getWish`.